The country maps in CountryUtils are empty unless something else fills them, so lookups by ISO2 code, ISO3 code or country name return nothing. A booking needs real country names, for example showing "Pakistan" as a saved passenger's nationality. The maps should come pre-filled with the standard ISO country list using English names.

Today CountryUtils only holds three static, shared maps: countriesISO2, countriesISO3 and countries, the last mapping a name to a CountryIso. Nothing in the class populates them, so every lookup depends on some caller having put entries in through the getters first. The fix is to fill them once, in a static initializer, from the ISO country list the platform already provides. For each two-letter code I build a Locale with that country and take getDisplayCountry(Locale.ENGLISH) as the name. That gives one fixed language no matter what the device locale is, and the platform list saves me from keeping a table by hand. The ISO3 key comes from getISO3Country().

CountryIso has no way to set its code yet, so it needs a constructor that takes the ISO3 code. Callers can still add entries through the getters, and the class comment should say so. getISO3Country can probably return an empty string for some codes. That could put an empty key in countriesISO3, which is worth a check. A test should pin down that a saved passenger's nationality reads "Pakistan".